Our Robolectric tests each pick their own application class through a Config annotation, such as OnlineTestApp, TestApp or a hand-written HostApp. So they run against a set-up the shipped app never uses, and some of them repeat the app's start-up work by hand. They should run under the application the manifest declares, so they exercise the real start-up path. The vinyl collection test has to keep passing under that app. Its check on change notices must hold even when signing in or out also notifies the vinyl listeners.

The vinyl album test runs under OnlineTestApp today. It registers a VinylChangeListener that only bumps an AtomicInteger. It then waits for the count to reach exactly 1 after the signed-out request and exactly 2 after signing in and requesting again. After that it reads getAlbumList() and expects one album with id 303. This works only if every notice comes from requestAlbumList. Once the test runs under the manifest's application, I expect the real app to wire sign-in and sign-out to VinylManager, so those also send notices. The counts then drift, and the list read afterwards may be whatever the latest notice left behind.

I could count the login-driven notices too, but their number depends on app internals I don't want the test tied to. I could unregister the listener around the login, but a notice might still arrive late. Instead, the listener will record the album list VinylManager holds each time it is told. The test clears that record after signing in and adding 303, calls requestAlbumList, and waits until some recorded list has exactly one entry. It then takes that list and checks the id. The signed-out step only needs at least one notice, plus an empty current list. Notices may arrive off the test thread while await polls, so a CopyOnWriteArrayList holds the record. The clear happens after the login has settled, so an earlier empty snapshot can't satisfy the later wait. A stray late notice is harmless, because only a list of size 1 counts.

The same move applies across the suite. The Config annotations and their imports go from the online, radio, search and feed tests, and from MessageManagerTest, KwThreadPoolTest and HttpSessionTest. The explicit DeviceUtils.init calls go too, probably because the real app's start already does that set-up; I should confirm that. PreferenceContentProviderTest drops its HostApp and the manual setupContentProvider call, and relies on the provider the manifest registers under the package authority. Its boolean case moves from the vip key to an appconfig key, which probably behaves differently under the real app and still needs a look. Whether OnlineTestApp and TestApp can then be deleted also needs checking.

The vinyl test should still pin three things. Signed out, an edit answers NOT_LOGIN and the list is empty. Signed in, the add answers SUCCESS. Some notice after the request carries exactly the one collected album, 303, whatever other notices the account changes produce.